The module profile interface declares every method as "public abstract", which is redundant in a Java interface and gets flagged by lint and inspections. The declarations should read cleanly as plain interface methods, with no change to signatures or behaviour for implementers or callers.

IModuleProfileInfo declares getCommunicationInterface, getModuleCommunicationAddress, getModuleName, getModuleDescription, getProfileVersion, getRequestsRefreshPeriod and getResourceId. Each one carries "public abstract". Interface methods are already implicitly public and abstract, so the modifiers add nothing but noise. They are also exactly what static analysis reports as redundant. Removing them leaves the return types, names and compiled contract unchanged. Implementing classes and callers, such as AutoSearchTask reading getCommunicationInterface and getModuleCommunicationAddress, need no edits. The Javadoc on the version and refresh-period methods stays.

I'm keeping this edit alongside other small inspection-driven tidy-ups in neighbouring files rather than reworking the interface itself. Renaming methods or turning them into defaults would reach into every implementation. There is no new behaviour to test. A clean compile of all implementers is the real check, and existing tests that exercise profile parsing should pass unchanged.